The JSON adapters that read network requests and responses report a required field that arrives as an explicit JSON null through a helper with an unclear, meaningless name. That helper is imported from a UI shapes package that has nothing to do with JSON. Parsing code should not depend on an unrelated UI library. Null-field error reporting should come from a clearly named JSON-errors utility, and parsing behaviour should stay exactly as it is.

In AddToCartRequestJsonAdapter, when stringAdapter returns null for requestId, clientId or transId, the adapter calls a_2.f with the Kotlin property name, the JSON key, the reader and the accumulated errors. It stores the result back in errors and then still clears that field's bit in mask. The helper comes from androidx.compose.foundation.shape. What a_2 and f mean is unclear, and it ties a network request type to a Compose UI package. I want every call site to use PathSetHelper.addUnexpectedNull from app.json.errors.

I'm keeping the same four-argument shape so each call is a one-for-one swap. I'm not rewriting the null handling in each adapter, because the error accumulation and the mask or "already reported" flags must keep working as they do now. Many other adapters use the same call, some fully qualified and some through an import, so each one needs its call and imports checked. A test should feed explicit nulls for requestId, clientId and transId. It should check that each null is reported once, with both the property name and the JSON key, and that the bit is still cleared so the field is not reported again as missing.